Several parts of the records screen misbehave. Opening the reminder dialog shows the saved time, but saving without picking a new one schedules the alarm for the current moment. A reminder time already past today should first ring tomorrow. The "no data" message stays up after readings are added. A reading with only height or only weight shows a BMI of 0.0 and "Very severely underweight". A stored date-time that does not parse, for example one written with other AM/PM markers, crashes the detail dialog and both lists. It should appear as stored instead.

The reminder dialog builds its Calendar from Calendar.getInstance(), and only the time picker changes its hour and minute. The dialog already shows the saved "hour" and "minutes" preferences, so a user who opens it and taps save reasonably expects that time to be kept. Today the save handler hands setRepeating the instant the dialog opened. I'll seed the calendar from the preferences when a saved hour exists, using the same non-zero "hour" check that gates it, so the picker still overrides it as before. That check means a reminder saved for midnight reads as unset, which is worth a look separately. Seeding also creates a second problem: the seeded time is often earlier than now, and setRepeating with a past trigger probably fires at once. So just before scheduling, if the calendar is before now, I'll add one day. That covers both a restored time and a freshly picked earlier time. It keeps the single setRepeating call with INTERVAL_DAY and does not change how the preferences are written.

The nodata view is only ever made visible in this class. When readings arrive, the method that rebuilds the CustomNewListAdapter and calls setAdapter leaves the message sitting over the list. Setting its visibility from bplogs.isEmpty() right after setAdapter makes it follow the data both ways, which is simpler than tracking each place that shows it. I'll update the comment near the initial check to say so.

The BMI guard is inverted. It reads as "not (height is '-' and weight is '-')", so BMI is computed whenever at least one is present. With weight "0.0", the weight text is "-" and finalweight stays 0, giving 0.0 and the lowest class. The intent is to compute only when both are present, so the inner operator becomes ||. There are two copies of this block, one for each list's tap handler, and both need it. With the guard false, bmi and bmistage are left untouched, so they should read empty. The weight comment changes from "counts as 0 in the BMI" to "no BMI is given".

For dates, sdf1.parse failing leaves sdate null. The catch only prints the stack trace, and then sdf.format(sdate) throws. I'd rather not invent a date or drop the row. Showing the stored string in the date field and leaving time empty keeps the reading visible and honest. The same pattern is needed in both detail dialogs, and in CustomListAdapter and CustomNewListAdapter, which format the parsed date the same way. Otherwise the dialog would open but the list rows would still crash.

Edge cases: a height of 0 with a real weight still passes the new guard and gives Infinity or NaN, which the existing comment already describes. I'm not changing that here. A locale whose AM/PM markers differ from the stored text is exactly what triggers the parse failure, so it makes a good test input.

Tests should pin down these behaviours. After saving a reminder, reopening and saving again without picking should schedule the next alarm at the saved hour and minute. A reading missing weight should show empty bmi and bmistage. A stored value like "05/03/2021 09:15 p.m." should appear as stored in the date field of both list rows and both detail dialogs, with no crash.